A weekly all-day event with an excluded date (an EXDATE on 10 March) should not show up on that date. The calendar is kept in UTC while the device is in Berlin, so the exclusion may miss. The wanted outcome: the excluded day stays empty and the other occurrences still appear on their own days.

The event I want to pin down starts on 3 March 2025 as an all-day date, repeats weekly for four occurrences, and excludes 10 March. The comment I'm writing into the test states the setup: all-day events are kept in UTC while the device is in Berlin. When expansion or EXDATE matching happens in device-local time, UTC midnight of an all-day date is not local midnight, so the excluded instant and the generated occurrence can fail to line up and the exclusion silently misses. Whether the expansion code actually mixes zones this way still needs a look; the test will show it.

I'm adding a test that imports this ICS through parseICS into the test calendar and expects one event. It then reads March through readCalendar and checks getEventsForDay on three days: 3 March shows Market, 10 March is empty, and 17 March shows Market again. Checking the occurrences before and after the excluded day guards against a fix that drops the whole series or moves it by a day.